The notification code works, but it is hard to read and review because framework settings appear as bare numbers and strings. Preferences are opened with mode 0, the notification manager is fetched by the literal "notification", the tap intent gets the flag value 603979776, and the PendingIntent uses 67108864 combined with FLAG_UPDATE_CURRENT. Please express all of these with the platform's named constants, here and wherever else the shared notification preferences are opened, without changing behaviour. Readers should be able to see the launch mode and PendingIntent mutability at a glance.

Today NotificationHelper clears, reads and gates on the session token in the "arman_notification_poll" preferences, each time opened with a mode of 0. createChannel and showNotification look up the NotificationManager with the string "notification". showNotification launches MainActivity with an intent carrying 603979776 in addFlags, and wraps it in PendingIntent.getActivity with 67108864 OR'd with PendingIntent.FLAG_UPDATE_CURRENT. The mixture is the problem. One flag in that last expression is named and the other is a raw integer, so a reader cannot tell which activity flags or PendingIntent flags are really in play without working out the bits.

I decode each literal. Mode 0 is Context.MODE_PRIVATE, and "notification" is Context.NOTIFICATION_SERVICE. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is 0x04000000 in the PendingIntent flag space, and there it means PendingIntent.FLAG_IMMUTABLE. I need to be careful here. The same numeric value is FLAG_ACTIVITY_CLEAR_TOP on Intent, so the PendingIntent literal has to map to the PendingIntent constant and not to the Intent one. Picking the constant from the class the argument belongs to settles it. Every replacement keeps the value the code uses today, so there is no behavioural change.

I could also pull the repeated "arman_notification_poll", "session_token" and "arman_events" strings into shared constants. That would add new names across several classes and widen the scope. The request is about framework magic values, so I leave the app's own keys as they are and touch only the numbers and strings that have a platform name.

The shared preferences file is also opened outside this class. NotificationPollWorker.run reads the token with mode 0, and the "notificationAuth" action in ArmanAndroid writes the token and session kind with mode 0. Both get Context.MODE_PRIVATE in the same pass so the file is opened the same way everywhere. I still need to search the project for any other getSharedPreferences call on this name, or other literal flags, that this pass might miss. Context must be imported wherever the constant is referenced. It already appears in these signatures, so that is probably already the case.

Because the values are identical, there is nothing new to test in behaviour. Existing coverage should still pin down a few things. showNotification should produce a PendingIntent that is immutable and updates the current extras. The launched intent should have both CLEAR_TOP and SINGLE_TOP set and carry the trimmed deep_link extra only when it is non-blank. The token gate in schedulePeriodic and enqueueImmediate should read back what the auth action wrote. A check that the built intent's flags equal the old integer would confirm that the named form matches exactly.